The speech engine setup needs to read a few more user preferences from the settings store. These are the multi-candidate speech switch, the progressive "show text while speaking" choice, and the magic keyboard switch. It also needs to tell whether a setting was ever stored. Without this, the user's choices cannot override the server switches.

Today Settings offers typed getters such as getSpeechBoardIconClickTimes. They read CH_SETTINGS through qe.a with a default value. Nothing reports whether a key is present at all, and nothing exposes the candidate, progressive or magic-keyboard preferences. The decoder config probably has to let the user's candidate switch win over the server's 110010 value, so it needs these values. I add small getters next to the existing ones instead of having callers query qe directly. That keeps the key strings in one place. isSpeechMultiCanidateMode and isMagicKeyboardOn both default to false through getBoolean. getSpeechProgressiveEnable returns -1 by default, which means "follow the server", while 1 means on and 0 means off.

For contains, I read the key as an int with Integer.MIN_VALUE as the default and treat anything else as present. A real stored MIN_VALUE would look absent, and non-int entries probably need a check of how qe.a behaves. Tests should pin down each default, and that contains turns true once a value is written.